ImageOptionDialog still reads its view binding through the old getBinding() accessor, while other dialogs such as AbortOperationBottomSheetDialog are moving to the binding property. The dialog should use the same binding access style as its sibling dialogs, so the base-class API is used consistently.

Today both translatedTextOnView and setListener in ImageOptionDialog call getBinding().apply to set the title, camera and gallery labels and to attach the click listeners, including the close icon that only dismisses. The same pattern is being replaced with binding.apply in AbortOperationBottomSheetDialog. The likely cause is a change on the BaseDialogFragment side that makes binding the property to use. Whether getBinding() is going away entirely still needs a check. I'm changing only the accessor. The translated strings, the listeners and the existing comment about the cancel icon giving the caller no event all stay exactly as they are.

I'm not adding a local val or a lateinit copy of the binding, because that would drift from the sibling dialogs. One edge case: the property is probably only valid between view creation and destruction, just as getBinding() was. Both call sites should run in that window, but that is worth confirming. A test should open the dialog and check that the title and option texts are translated and that camera, gallery and cancel each behave as they did before.